Pose inference ignores the confidence threshold that the fetched pose model carries, so whether a joint counts as confident has nothing to do with the model in use. The inference use case should pass the model's threshold on to joint extraction and fall back to a sensible default while no model has been fetched yet. The use case also has to work against the updated shared body model, the body-adjustment call and the benchmark timer, whose names and parameters have changed. Its generic entry point should get a name that says it infers a pose.

Today the use case's `execute` builds a `PoseModelOutput` from the raw model output and the output width and height. Width and height come from `poseModelRepository.model`, with 48 and 64 as fallbacks. It then extracts a `Body2` and adjusts it with `SharedKccEvaluation.adjustBody`, passing `isPortrait = landscapeMode`. The threshold the model defines never reaches the extractor. The joint extractor is being reworked to read `modelOutput`, `outputWidth`, `outputHeight` and `confidenceThreshold` from `PoseModelOutput`, so the use case needs to supply that threshold.

I'll read `confidenceThreshold` from the repository's model the same way width and height are read. When the model is null I'll fall back to a default constant that lives next to `PoseModelOutput`, not a literal written into this use case. That keeps the "no model fetched yet" value in one place, shared with the class's default argument. The other edits are renames that follow the shared API. `Body2` becomes `Body`. `adjustBody` now takes `flip` and `amount` instead of `isPortrait` and `ratio`; I still pass `landscapeMode` and `newBody.ratio`, so behaviour stays the same and the old misleading `isPortrait = landscapeMode` pairing goes away. `timeAndReport` now takes `action`, `category` and `block`. I'll keep the exact strings "tensorflow_infer_duration" and "kcc-device-inference-4stacks-250" so the reported metrics don't change, and update the comment to use the new terms.

Renaming `execute` to `inferPose` breaks its callers, so those probably need updating across the project. Tests should check three things. With a model present, its threshold should reach `PoseModelOutput`. With no model, the default threshold and the 48×64 size should be used. `adjustBody` should receive `flip` equal to `landscapeMode` and `amount` equal to the body's ratio, and the benchmark should still report under the same action and category.